The debug menu adapter, and several other list adapters, compute their list diffs through an unclearly named helper, AppUtils.computeMyersDiff. The diff callbacks extend an equally unclear ApplicationAccessor base. List updates should go through the standard RecyclerView diffing instead, so the code is readable and maintainable.

DeveloperDebugAdapter.submitItems builds a DebugItemsDiffUtilCallback from the current items and the incoming ones. It hands that to AppUtils.computeMyersDiff and then dispatches the result. The name hints at a Myers diff, which is what androidx DiffUtil.calculateDiff computes, but it is unclear what the helper really wraps. Callbacks elsewhere extend ApplicationAccessor where DiffUtil.Callback is clearly meant. I am swapping the import for androidx.recyclerview.widget.DiffUtil and calling DiffUtil.calculateDiff directly. Everything else in submitItems keeps its order, so the old list is still diffed before it gets replaced.

The same swap applies to the onboarding and compound-buttons adapters. The callback classes (CustomWeightsDiffUtil, ExerciseListDiffUtil, CompoundButtonsListDiffUtilCallback) move to extending DiffUtil.Callback. DebugItemsDiffUtilCallback probably needs the same change, and I still need to check it, because calculateDiff only accepts a DiffUtil.Callback. A test should submit two lists and assert the adapter gets insert, remove and change notifications consistent with the callback.